Several screen files still import shared UI helper classes such as va, t4_2, g3_2, c8, fa, aa, q4_2 and others from the app.delivery.ui package, but those classes now belong in the i0 package. The imports need to point at the right package so the screens keep compiling and resolving to the intended classes.

This file imports aa, c8, fa, g3_2, q4_2, t4_2 and va from app.delivery.ui. Those helpers now live in the i0 package, so these imports probably no longer resolve, or they bind to the wrong home. The body of the file only refers to the simple class names, so I only need to change the package on each import. j5_2 and v6_2 are different: other screens still import them from app.delivery.ui, so I leave those two as they are. I won't switch to wildcard imports, because two packages with the same simple names could then clash.

The same move has to happen in every screen that uses these helpers. Related moves are also in progress, from ui.canvas to d1 and from ui.warehouse to w. A clean compile of the whole module is the test I care about. I still need to check the files not in view for leftover app.delivery.ui references to the classes that moved.